Several media paths break on real devices, and the tests never catch it. The camera asks for a focus mode it never checked was supported. Shots are always rotated by the back camera's orientation. A photo or movie aimed at a missing folder either crashes or leaves a stop button with nothing recording. A 360 video closed before its background load runs gets loaded into a missing view. OBJ faces with five or more vertices come out as the wrong triangles. I want these fixed, and tests that behave like a device so these failures show up.

Robolectric's camera and recorder are too forgiving to catch any of this. Photo's setup checks whether FOCUS_MODE_CONTINUOUS_VIDEO is supported, then sets FOCUS_MODE_CONTINUOUS_PICTURE. A device refuses that in setParameters, but the shadow takes anything. The recorder shadow also prepares happily on a path whose folder does not exist, and it lets stop run when nothing was started. I will have JpegCamera report "auto,continuous-video" as its focus modes and throw from setParameters when the chosen mode is not in that list. FileRecorder will throw FileNotFoundException from prepare when the output's parent is not a directory. prepare declares a checked IOException that the shadow's signature lacks, so I need a small generic helper that rethrows a checked exception unchecked. It will also throw IllegalStateException from stop unless it is recording. With these, the tests exercise the paths a device actually takes.

Next, the unwritable photo. Today, when writing the JPEG fails, the IOException is swallowed. A half-written file may be left behind, or none, and then the ExifInterface construction fails and exif stays null, so the orientation read crashes. Photo should delete the partial file, and waitpicturetaken should move the session on when the file cannot be read. The test aims a photo at "absent/photo.jpg", taps, and checks two things: no file exists, and the keep and retake choices are there. For that I'm asserting the tap count it expects, four.

For the movie, when prepare fails in startmovie, mrc is left set and the camera stays unlocked. The click handler also adds iv2 whenever iv2 exists, so a stop button appears over nothing. Photo should release the recorder, null it, relock the camera, and show iv2 only once mrc is really set. The test counts the children of Game.fl_run.fl and taps twice. The count must not change either time, and the preview must still be there. The second tap then calls startmovie again instead of stopping a recorder that never started. That is what the strict stop in the shadow guards.

Rotation currently calls Camera.getCameraInfo(0, …) whatever camera is open, so the front camera is turned by the back sensor's angle. Photo should use idcamera. To pin this down, the test setup gives the front camera an orientation of 270 instead of leaving it at the default. The expected colour at (24, 5) after the front shot changes from blue to red, and the comment now says back 90, front 270, plus the front camera's extra 180.

For the 360 video, VideoLoaderTask reads the static videoWidgetView inside doInBackground. If the view is closed and the reference cleared first, the load hits null. The task should capture its view when it is created, and init should close the previous view. The test replaces the AsyncTask executor with a list so nothing runs at once. It opens and closes the media, checks that exactly one load is queued, then runs it, pumps, and expects no crash with getvideoview still null.

Last, _3DObject. For every vertex after the third it emits mSplit[i-3], which is right for a quad but wrong from the fifth vertex on. A fan must start at mSplit[1]. Also, the counting pass splits on single spaces without collapsing double spaces, unlike the reading pass, so the counts disagree. I'll change the test's last face to a pentagon with a double space. That raises the totals to 18 object vertices, 9 indices for the second group, and a 54-float buffer. I'll also assert that the pentagon's third triangle begins at v1, float 15·3, which is 0.